In the dynamic pricing screens, some local variable names do not match what they hold. In the `calculation` method of DynamicPriceDetails, the number parsed from the user's input is a percentage, yet it is called as if it were an OTA price. In DynamicPriceShow, the 30% discount on the single rate carries a "stock" name. Readers misread the formulas because of this. The variables should be named for what they hold. What the screens show and how they calculate must not change.

In `calculation(String value, int pos)`, the text the user enters is parsed into a double named `otaPrice`. If the text is empty or null, it stays 0. If it does not parse, such as "." or "-" typed mid-edit, the `NumberFormatException` catch also leaves it at 0. The value is then used as `(otaPrice / 100) * Integer.parseInt(...)` for the single, extra child, extra adult, triple, double and extra bed rates. The method's own comments describe it as a percent of the base rate. The name `otaPrice` suggests a currency amount, so it contradicts how the value is used. In DynamicPriceShow, the same kind of mismatch appears: `discStock` holds the 30% discount on `items[0]`, which feeds `pnRateSingle`. Its siblings are `discDouble`, `discTriple` and `discbed`.

I am renaming the variables to `percentage` and `discSingle`, and not restructuring the code. The nested emptiness checks and the repeated `Integer.parseInt` calls could be tidied up, but that would change behaviour at the edges. For example, the code currently throws if a base rate text is not an integer. Changing that belongs in a separate piece of work. A pure rename keeps the arithmetic exactly the same. That includes the int truncation of the discount, which the comments explain: 999 becomes 299.7, is cut to 299, and the screen shows 700.

Every use of each variable must be renamed inside its method, and none left over, or the code will not compile. I should check that no other local in `calculation` is already named `percentage`. Tests should pin down the current results. A value of "10" with a single rate of 1000 should give 100. Empty, "." and "-" inputs should give 0 amounts. On the show screen, single rates of 1000 and 999 should both display 700.